The client rendering code is cluttered with casts that do nothing, such as float casts on the graph wire renderer's vertex coordinates. They make the code harder to read and hide the real types. Remove them without changing what gets drawn.

In GraphWireRenderer, each quad between two joins is emitted through vertices.addVertex with pose, the right and left corner coordinates of prevJoin and current, and z 0f. Every coordinate is wrapped in a (float) cast. I believe the join's rightX, rightY, leftX and leftY fields already hold floats, which would make the casts no-ops. Before dropping them I need to check that the fields really are float. If they were double, removing the cast would either fail to compile or pick a different addVertex overload. The same kind of cleanup applies in other renderers, such as the level, property and block-entity casts in BearingLinkRenderer and MultiFluidTankRenderer, so I am doing them together.

I am not changing the types or adding helpers. This is a readability cleanup only. Behaviour must stay exactly the same: n distinct points still give n - 1 quads, wound right, left, left, right. A test or visual check should confirm that the vertex positions and colours match what they were before.